Users can follow or unfollow a major from its detail screen, but there is no place in the app that lists the majors they already follow. Add a "我关注的专业" screen that shows the user's followed majors. It should stay current when the user comes back from a major's detail page after following or unfollowing it.

AppConstants already holds the major endpoints next to each other: the related-school list, URL_MAJOR_FOLLOW and URL_MAJOR_UNFOLLOW. Each is a format string on BASE_URL with positional %n$s placeholders for uid and gkptoken. Nothing there fetches the current user's followed majors. The new UserMyMajorActivity needs that. It builds its URL with HttpUtils.formatUrl from the user id and AppUtils.computeUserToken.

I add USER_MAJOR_LIST_URL beside the follow and unfollow constants, pointing at /api-myfocus_major. It takes uid as %1$s and gkptoken as %2$s, and that order has to match the arguments the activity passes. The endpoint takes no break_count or pagesize, unlike the school list, so the screen loads everything in one request. That seems fine for a personal follow list. The activity refetches in onResume, so follow changes show up on return. A test against the test server should check that the formatted URL carries both query values, and that the response parses into CenterMyMajorModel with errcode "0".